The list view models in the card-login city/cinema selection screen pass bare integers (291, 313) as data-binding variable IDs. Nobody can tell which layout variable these numbers refer to. The IDs can also drift silently when generated binding IDs change. Replace the magic numbers with named references so the bindings are readable and stay correct across view models.

Today CardLoginSelectCityAndCinemaVM builds its cinema ListViewModel with the literal 291 as the item variable ID. It registers CinemaSelectClickListener under the literal 313. These are data-binding variable IDs hard-coded as numbers. If the generated BR values shift, for example when a variable is added elsewhere, the list probably binds to the wrong variable or the click never fires, and nothing flags it at compile time. The same pair, 291 and 313, appears in ASelectItemVM, and other view models repeat the pattern with 192, 222, 315 and so on. The fix belongs in a shared named set of IDs, not a per-file constant.

I will reference BindingIds.selectItemVo and BindingIds.onSelectItemClick here, matching ASelectItemVM. The third argument, 229, stays literal for now. I have no agreed name for it yet, so it still needs a look. A useful check is that BindingIds.selectItemVo and onSelectItemClick resolve to the values the select-item layout actually declares, so the cinema list still renders and its tap still reaches CinemaSelectClickListener.